This activity is full of bare numbers whose meaning only shows up in comments, or not at all. Examples are the image request types 3 and 1, the request codes 2, 12398, 100, 200 and 300, the HTTP status 408, the WebView error codes -2, -6, -8 and -1, the SDK levels 19 and 21, density 160, the tray spans 5 and 6, the 100-image cap and the two-minute location window. Where a code is sent and where it is checked can drift apart without anyone noticing. I want every one of these replaced by a named value, with runtime behaviour unchanged.

Right now the activity chooses paths by comparing against raw integers. The image-request broadcast handler switches on `getRequestType()` with `case 3`. The mid-res sender builds an `ImageRequest` with type 3, and the thumbnail runnable uses type 1 for both sending and checking the reply. `onActivityResult` looks for 2 (contact picker) and 12398 (card scan). `onRequestPermissionsResult` switches on 100, 200 and 300. The upload failure path and the WebView error handling test against 408 and -2/-6/-8/-1. Each of these values is written in two places, the caller and the handler, and only a comment connects them. Some of those comments already read "3: mid-res" in one spot and "hi-res request" in another.

The fix is to give each value a name and use that name at every site. Where the platform already has a name, I use it, so nothing duplicates what Android or the JDK defines. That covers `Build.VERSION_CODES.KITKAT` and `LOLLIPOP` for the SDK checks, `DisplayMetrics.DENSITY_MEDIUM` for the density threshold, and `HttpURLConnection.HTTP_CLIENT_TIMEOUT` for 408, which needs the new import. The WebView codes map to `ERROR_HOST_LOOKUP`, `ERROR_CONNECT`, `ERROR_TIMEOUT` and `ERROR_UNKNOWN`. Those are probably inherited from `WebViewClient` by the inner client class, but I should confirm they resolve there and hold exactly -2, -6, -8 and -1. App-specific values become constants on the activity: `CONTACT_PICKER`, `CARD_IO_SCAN_REQUEST_CODE`, `REQUEST_READ_CONTACTS`, `REQUEST_ACCESS_LOCATION`, `REQUEST_ACCESS_CAMERA`, `IMAGE_TRAY_SPAN_MDPI`/`NON_MDPI`, `IMAGE_LIMIT`, `TWO_MINUTES`, `LOCATION_REFRESH_TIME` and `LOCATION_REFRESH_DISTANCE`. Each one must keep the exact value of the literal it replaces.

The request types are a different case, because they cross into another class and probably into the host app that answers `ACTION_GET_IMAGE`. I am tempted to turn them into an enum. I won't: `ImageRequest` is passed around as a serializable extra, and the receiving side probably compares plain ints. Also, `case ImageRequest.ImageRequestType.PREVIEW` only compiles if PREVIEW is a compile-time int constant. So `ImageRequestType` should hold static final ints, with PREVIEW = 3 and THUMBNAIL = 1, and the thumbnail runnable has to switch to the same names for both its request and its reply check.

There are a few edge cases. `requestLocationUpdates` takes a long for time and a float for distance, so the two location constants need types that fit, and both must stay 0. `TWO_MINUTES` must equal 2 * 60 * 1000 milliseconds. The tray logic still sets 5 above density 160 and 6 otherwise, and the comparison stays a strict greater-than. `REQUEST_READ_CONTACTS` has to match the code passed where the contacts permission is requested, and that request site still needs a look so it uses the same constant. Otherwise the switch would quietly stop matching. The same goes for camera (300) and location (200), which I am updating at their request sites.

Some literals stay as they are for now. These include the 5000 ms location timeout and one remaining `errorCode == 408` check inside the WebView error handler. I'm leaving them alone so this stays a pure renaming, although the 408 check could later become `HTTP_CLIENT_TIMEOUT` for consistency. I'll also delete the comment that only explained the contact-picker code 2, since the name now says it.

Since nothing should behave differently, tests should pin the values themselves. PREVIEW must equal 3 and THUMBNAIL 1. The request codes must stay 2, 12398, 100, 200 and 300. The tray spans must stay 6 and 5, and the image cap 100. A test that the permission result handler dispatches on the same code the request sites send would catch any future drift. The error classifier should still treat -2, -6, -8 and -1 as connection failures and pass every other code straight through as allowed to finish.